The response protocol classes expose public setters that nothing should call. These objects are filled in from server responses and then only read, so callers can mutate parsed data by accident. Make WithdrawConditionProtocol and its ListBean read-only from outside, like the other protocol classes.

WithdrawConditionProtocol is a Parcelable response object. Its ListBean carries type, isPass, name and value. Both classes pair every getter with a public setter, even though the app only reads these values after parsing. The setters add surface area and let screens quietly change data that should mirror the server. I am stripping the setters from ConditionProtocol, AreasProtocol, UserInfoProtocol, BasePageProtocol and the other protocol classes in the same pass, so this class should match them.

Parsing probably goes through a JSON library that writes fields by reflection, and parceling writes fields directly, so dropping setters should not change how objects get built. I still need to confirm the JSON setup does not rely on bean setters. Before deleting, I should search for callers of setPass, setList, setType, setName and setValue on these types, then build the project. A test should parse a sample response and check that the getters return the expected values.